The game aggregation search activity no longer builds against the current search cache manager. The three places that fetch from the cache (live name suggestions while typing, the full search, and the rerun after the cache reloads) do not assign cleanly to the typed suggestion and result lists. I want the screen to compile again without any change in behaviour. Suggestions should still come back as names, and results should still be game entries capped at SIZE_MAX_SEARCH_RESULT.

Each of the three call sites assigns `SearchGameCacheManager.getInstance().getSearchGameList(...)` straight to a field. The suggestion path stores it in `mSearchKeyList`, which is used as a list of strings. The search and the post-reload refresh store it in `mSearchGameList`, which holds `AppBean` entries. The boolean argument picks the mode: `true` asks for name suggestions, and `false` with a size limit asks for full results. Because one method serves both shapes, its declared return type is probably a general list now, so the compiler no longer accepts the direct assignment to either specific list type.

I could split the cache method into two typed methods or make it generic. That would mean reworking the cache manager and probably its other callers, which still needs a look. Casting at these three sites to `List<String>` for the suggestion call and `List<AppBean>` for the two result calls keeps the flag-driven API and confines the fix to this activity. It fits the other type alignments going in alongside it.

The casts are unchecked, so a mismatch between flag and cast would only fail later, when an element is read. I have to keep `true` paired with strings and `false` with beans. A null return casts harmlessly, and the `CollectionUtils.isNotEmpty` check still guards the result path. A test should confirm three things: a suggestion query yields strings, a search yields at most SIZE_MAX_SEARCH_RESULT `AppBean` entries, and the refresh with an empty key still hands data to `searchResultView`.